The names in the DAO layer don't say what the code does. The quiz-level entity is called LogLevel, and saving one goes through insertHistory. The bookmark method documented as deleting is called insertBookmarks, and the old-testament query is called getAll. Rename them so readers and callers aren't misled.

Today AllBooksViewModel.saveLevel wraps the level string in a LogLevel and calls verseDao.insertHistory. Underneath, that call goes to an insertion adapter that writes INSERT OR REPLACE into the quiz_level table, so the thing being saved is a quiz level, not a log entry or history. On the DAO, getQuizLevels already returns Flow<List<LogLevel>>, which makes the mismatch obvious. I am renaming the entity to QuizLevel and the method to insertQuizLevel, and I am not inventing some new abstraction. The data and behavior stay exactly the same. The level string is still the primary key, and it is still checked for non-null.

Because this is a rename, everything that refers to the old names has to change together. That covers VerseDao and VerseDaoImpl, the QuizLevelsQuery mapper, the insertion adapter, QuizLevelAdapter, and this ViewModel's import and call. Other callers of the renamed DAO methods, such as deleteBookmark and getOldTestamentBooks, probably need a look too. A test should confirm that saving the same level twice still leaves only one row.